The gray bear's animation fields use numbered, meaningless names: keyframeAnimation0 and keyframeAnimation1 in the renderer's model, and animationState1 on the entity. Anyone reading the code has to trace each one back to its bake source to learn which is the walk and which is the attack. Give them descriptive names so the walk/attack split is obvious. Behaviour must not change.

In AnimatedModel, two KeyframeAnimation fields are baked with safeBake from bearAnimation.Walk and bearAnimation.Attack. setupAnim resets every part's pose. If WhenWalkingProcedure.execute(entity) is true, it calls applyWalk on the first field. Then it applies the second field against the entity's animationState1. On the entity, tick drives animationState1 client-side with animateWhen(isAggressive(), tickCount). None of the names say what they are, so I'll call them walkAnimation and attackAnimation in the model and attackAnimationState on the entity. That matches the bake source and what the state tracks.

This is a pure rename, and it has to stay in step across both files. The entity field is public and the renderer reads it, so renaming only one side won't compile. Other references to animationState1 probably exist outside these two classes and still need a search. Field order stays as it is, so the initializers still run after super(root). The applyWalk arguments (1f, 1.5f) and the apply scale 1f stay as they are. A test, or a quick in-game check, should confirm the bear still walks and plays the attack animation only while aggressive.